The profile referrals screen no longer builds against the rest of the app. Its layout's view ids have been renamed and regrouped, the referral view model now fetches user details under a different name, and the old toast extension has been replaced by a shared toast helper. The response handling that fills in the referral count, earnings and milestones also expects the fragment to keep the total referral count and to let it trigger reloads. The screen should compile again and behave as before: loading shimmer, network error with retry, share actions with analytics, the paged referral list and its empty state.

Right now the fragment binds to views that the current referrals layout no longer has. Several ids have changed. The root is `rootLayout`, the error include is `networkError` with `retryButton`, and the invite button is `inviteButton`. The list sits in `referralListContainer`, milestones use `horizontalRecycler`, and the shimmers are `shimmerLayout` and `referralShimmer`. The content is `contentLayout`. The share card is reached through `referralCardHolder.findViewById<CardView>(R.id.myCardView)`. On top of that, `referralViewModel.fetchProfile` and the `toast` extension are gone. The fix is mostly to point every reference at what the layout and helpers now provide, without changing the behaviour.

Most of the new names map across one to one, but both `referralCardHolder` and the card inside it become `myCardView`. The root becomes `clRoot` and keeps the safe call on `layoutTransition`, because it is still null unless layout animation is on. Retry becomes `networkErrorLayout.btnRetry`, and the invite tap now comes from `cardShare`. The list container is `referralsCount`, which still holds `referralRecycler`, and milestones go to `rvMilestone`. The banner shimmer is `shimmerBanner`, the card shimmer is `cardShimmer`, and the content group is `clReferralsContent`. The share card is now a direct binding field, `myCardView`. So I can drop the `findViewById` lookup and the cast and use `binding.myCardView` both for the click listener and for the forwarded `performClick()`. That also removes a runtime lookup that would throw if the id moved. In the empty-state branch, `noReferralContainer` is no longer an include binding, so I call `bringToFront()` on it directly instead of on `.root`. The logic around it stays the same: the recycler is hidden when refresh is `NotLoading` and the adapter count equals `defaultIndex`.

The fetch now calls `fetchUserDetails(appStorage.getUserId())`, still only when the network is available. The share failure path shows its message through `ToastUtils.showToast(this, getString(R.string.some_error))`. For the page-view event, I'll spell out `emptyMap<String, Any>()` so the map type handed to `analytics.track` is explicit instead of inferred.

The response handling lives outside the fragment, in `ResponseObserver`. It writes `totalReferrals` from `response.data.totalReferral` and fills `tvReferralsCount` and `tvReferralsEarnAmount`. It then observes `milestoneLiveData`, stops and hides `cardShimmer`, and shows `myCardView`. So the fragment needs a public `totalReferrals: Int` field, starting at 0. Outside code probably also needs to trigger reloads. I'll make `fetchReferralData` public and add a small public `refreshReferrals()` that calls `pagingAdapter.refresh()` to reload the list from its first page. I'd rather expose these two narrow entry points than let callers reach into the adapter or the view model. I still need to check who calls them, and that the base class doesn't already declare members with those names.

A few edge cases. `showLoadingState` now hides `myCardView` along with the content. Something has to make it visible again, and the observer's success branch does that. In the error path, though, the card stays hidden, which I should double-check against the intended design. The retry handler keeps its order: it updates error visibility first and then refetches, so while offline the fetch does nothing and the error stays up. The paging load is still requested on every view creation. The import of `CardView`, and possibly `R.id` uses, may become unused once the lookup goes away, and I should clean those up.

Tests should cover several things. After `onCreateView`, both shimmers are visible and started while `clReferralsContent` and `myCardView` are gone. Tapping `btnRetry` while offline keeps the error layout visible. A tap on `cardShare` logs the more-options tap and then runs the `myCardView` listener. An empty paged result hides `referralRecycler`. A failing share shows the `some_error` message. Finally, a success response sets `totalReferrals` and the zero-padded count text.